When the backend offers no VIP goods, loading `AhzyVipViewModel` fails outright and the VIP screen cannot come up. An empty catalogue is a valid state, not an error. Loading should complete, show an empty list of goods and select nothing.

Today, if `AccountBackend.goods` is an empty list, `load(AhzyVipViewModel(app))` throws. The existing test even pins this down as `noGoodsFailsTheLoad`. The likely cause is that the view model picks a default good by taking the first element unconditionally, or does something similar that assumes at least one entry. An empty response from the server then becomes an exception instead of an empty screen. I could wrap the load in an error state, but "nothing for sale" is not a failure. Reporting it as one would only push special handling onto the UI. So the view model should accept the empty list, leave the selection unset and still publish `goodWraps` as an empty list rather than leaving it null.

I'll rename the test to `noGoodsSelectNothing`. It should assert that `load` returns null (no selected good) and that `goodWraps` is present and empty. It should keep restoring `AccountBackend.goods` in the `finally` block so other tests still see the normal catalogue. Any UI code that reads the selection probably needs a check that it copes with null.